The app's tests for two generations of screens share a single resource namespace, so a test could pass against the wrong screen's layout without anyone noticing. Each screen test should prove that it is exercising its own generation's form, not a mix of both.

The login test in the `com.brilezo.actvity` package builds `LoginActivity`, fills `login_account` and `login_password`, then fails five times to check the lockout. It never checks that the inflated layout is the one it expects. The other generation's login form uses ids like `activity_login_cet_tel_number`, and both sets of ids probably resolve through the same `R` class. A merged or wrong layout could therefore slip through, as long as the ids the test touches happen to exist.

The smallest guard is a negative check. Right after setup I assert with `assertNull` that `activity_login_cet_tel_number` is absent, and label the assertion "generation A's form". That needs the `assertNull` import. A positive check is not enough, because the ids the test already uses would pass even in a mixed layout. The sibling tests for crop, register, forgot-password and home get the same kind of assertion, each naming the other generation's view.